The account registration test drives the register screens by looking up their buttons by resource id and tapping them. That passes even when a button is empty, hidden or labelled wrong. A person uses these screens by reading "下一步", "获取验证码" and "提交" and tapping what carries those words. The test should reach each control the same way, through the text visible on the screen, and fail with a clear message when that label is not shown. Then it catches regressions a user would actually run into.

Today the registration test taps `register_tv_next`, `register_next_tv_code` and `register_next_tv_commit` through `findViewById`. The lookup succeeds whenever a view with that id exists in the layout. The tap goes through whatever the label says and however the view renders. So the test vouches for an id, not for a control a user could find. Other tests are moving the same way, scoping `LoginScreens.findText` to a container and checking its visible label, so this should follow suit.

I'll add a small private helper in the test class. It searches the activity's decor view with `LoginScreens.findText` for the given label and asserts that a view was found, with a message naming the missing label. The rest of the test taps the result. Searching the whole decor view rather than a specific id keeps the test independent of layout ids for the buttons. The text fields keep their id lookups, because they have no visible text of their own to find them by.

One risk is that `findText` probably returns the text view holding the label, not the clickable parent. I need to check that `LoginScreens.tap` on that view still triggers the handler, or that the label view is itself the clickable one here. Another is a label that appears twice on a screen, such as a title matching a button. I should confirm the first match is the intended button. The test has to pin down three things. The next step only opens after "下一步" is tapped. A code is sent on "获取验证码". "提交" finishes the screen with `RESULT_OK`. A taken phone number still stops on the first step.